In the goods mini list, the empty-state placeholder and the goods rows can get mixed up. All adapter instances share one empty flag, and the row layout is picked from that flag, not from the row's own kind. So a placeholder can be recycled and then bound as a goods row, and one list's emptiness can affect another list. Each list should show its placeholder or its goods correctly, on its own.

Right now GoodsMiniAdapter keeps IfEmpty in its companion object, so every instance shares it. getItemCount sets it as a side effect, and onCreateViewHolder reads it to choose between item_empty and item_db_goods_mini. getItemViewType is not overridden, so every row has the same view type. RecyclerView is then free to hand a placeholder holder to a position that should show a goods row, or the reverse. That happens whenever a list goes from empty to filled, or when two of these adapters are alive at once and each overwrites the shared flag. Create also depends on getItemCount having been called first.

My fix is to give the placeholder its own view type, EMPTY_VIEW_TYPE, and return it from getItemViewType when gList is empty. onCreateViewHolder will choose the layout from viewType, so the recycler keeps the two pools of holders apart. I'm also moving IfEmpty onto the instance, because bind still reads it and one adapter should not change another's state. Dropping the flag entirely would be cleaner, but bind would then need rework, so I'm leaving that for later. The sibling goods, recharge-score, order and win-order adapters share the same pattern and get the same treatment. A test should attach two adapters, one with an empty list and one with a filled list, then switch the first list from empty to filled. It should check that each position gets the right holder class.